Tab-switch events posted from the quick-nav popup (and similar navigation helpers) build TabBarEvent with bare integers for page type and event type. Nobody reading the code can tell that 1 means the markets page or 0 means a change event. The calls should say what they mean by name, with identical runtime behaviour, so future edits don't pick the wrong number.

In QuickNavPopup, the go-home path pops to CmsFormatFragment and posts a TabBarEvent with page type 1 when goodsType is TYPE_MARKETS. Otherwise it pops to MainFragment with page type 0. doGoMine does the same with page type 0 and the mine tab index. Every one of these posts uses event type 0. The tab indices already come from named constants such as MainFragment.TAB_INDEX_HOME, but page type and event type do not. That inconsistency is what makes the calls hard to read.

My plan is to give TabBarEvent public named constants: PAGE_HOME for 0, PAGE_MARKETS for 1, and EVENT_TYPE_CHANGED for 0. Then I replace the literals here and in the sibling call sites in BuyNavView and WidgetsSkipHelper. The values must stay exactly 0 and 1, because subscribers probably still compare against the raw numbers. Whatever handles these events needs a look too, so the names match there as well. No behaviour should change. A check only needs to confirm that the constants equal the old literals and that the events posted carry the same fields as before.